The ad-loading callback in app.ads2 is written against unreadable types: a live data holder called v_2 with a method m, plus Lambda, Unit and Function2 imported from packages that do not match the real Kotlin and AndroidX ones. Nobody can tell at a glance what it writes or how. It should use the standard LiveData and Kotlin function types, matching the other ad handlers, and keep the same DONE/ERROR behaviour.

Right now AdLoadCallback holds a v_2<Resource<AdWrapper>> and, when invoked, calls m on it. It wraps a non-null ad in an AdWrapper with status DONE, and it writes ERROR with no data when the ad is null. The error argument is never read. From the sibling handlers, v_2 is MutableLiveData in GamesQueryHandler and TeamsQueryHandler, and m is setValue there and in DailyPointsViewModel2. Lambda, Unit and Function2 come from collectionsutil, core and functions. Those are really kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. So I'm renaming to the real types and changing no logic.

I'll swap the imports and switch the field and constructor to MutableLiveData. Each m call becomes setValue, so values are still posted synchronously, the same as before. I'm not switching to postValue, because that would change threading. The Resource constructor arguments, including the trailing 4 and null, stay as they are. Whoever constructs AdLoadCallback must now pass a MutableLiveData, and that caller still needs a look so it compiles. It probably is the code that creates the holder per surface. A test should pin two things: a non-null ad produces DONE with a wrapped ad, and a null ad produces ERROR with null data even when the error is null.